The app still routes its logging and toast messages through its own in-app helpers, while the shared repository library already provides equivalents. Two parallel sets of helpers for the same job are redundant and confusing. The monthly order screen, along with the rest of the app, should use the shared library's logging and toast utilities so behaviour is consistent and there is one place to maintain.

Right now the monthly order activity imports LogUtil and MToast from the app's own util and view packages. It shows a toast when NetworkType is NONE, shows another toast in the error callback, and logs the message of any JSONException thrown while parsing a response. The shared library has LogUtils in its utils package and ToastHelper2 in its view package. ToastHelper2 probably accepts the same string resource ids through a showToast call, so I can swap in the library helpers without restructuring anything. I am not putting a wrapper in front of the old classes, because that would keep the duplication alive.

The app-wide migration also covers the history activity, the balance fragment, SystemUtil and the add-product screen. In this file the work is only imports and call sites: the two MToast.showToast calls become ToastHelper2.showToast, and LogUtil.e becomes LogUtils.log. One open question is whether LogUtils.log writes at error level like LogUtil.e did. If it doesn't, the JSONException message may show up at a lower severity, and that still needs a look. Once every caller is moved, I need to check whether the old helpers can be deleted. A test or a manual check should confirm that the no-network toast and the network-error toast still appear with the same strings.